SevenLoginDialog still refers to the dialog's main skeleton by its old name, `spineActor`. Other dialogs now use `mainSpine` for the same field, so this dialog is out of step with them. It should use the same name for the main skeleton while behaving exactly as before. The "continue" button anchoring, the coin-flight start point, and the centring and scaling of non-root dialogs must not change. This keeps the dialog consistent with the others and keeps it compiling.

SevenLoginDialog extends SevenRewardDialog and reaches into an inherited field, `spineActor`, in three places. It uses it as the parent for the "continue" spine button from anniubig_green.json. It uses its X, and its Y plus the "anniu" parent's Y, as the start of the coin flight when award_coin is above zero. For a non-root dialog it positions it at 540,960 centred, sets its origin to the centre and scales it to 0.785. Sibling dialogs such as MissionCollectDialog and MissionGuideDialog now assign and use `mainSpine` for their main skeleton. VipDialog already calls `mainSpine`. So the inherited field is probably now named `mainSpine` in the base hierarchy, and this class has to follow or it will not compile. I still need to confirm where that field is declared.

The fix is a straight rename at each use. I could add a local alias or an accessor, but every other dialog touches the field directly, so a plain rename matches them and adds nothing new. The logic does not change. The collected flag still makes the button one-shot, the 0.6667 scale stays, and the flyCoins arguments and the closeWith callback stay the same. A test, or a manual check, should confirm that the continue button still attaches to the main skeleton. It should also check that coins start from the same position and that a non-root dialog still appears centred at 78.5% scale. Other subclasses of SevenRewardDialog probably need the same rename.